In MainActivity, the window flag is set with a bare number, 512, and only a nearby comment says that it means the layout-no-limits flag. Readers should be able to see the intent directly from the call. The behaviour should stay exactly as it is.

Right now onCreate calls this.window.addFlags(512). The comment above that call is the only thing that says 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Anyone reading the code has to trust that comment, and nothing ties the number to the framework. If someone edits the number, or the comment drifts away from it, the compiler will not notice. Replacing the literal with the named constant makes the code say what the comment says. The comment then adds nothing and can be deleted. This is the same kind of cleanup being done elsewhere, such as using View.GONE and Toast.LENGTH_SHORT in place of raw values.

The only other edit is an import of android.view.WindowManager. The constant has the same value as the literal, so the window flags do not change. The navigation setup that comes right after the call also stays the same. A test that checks the activity window has FLAG_LAYOUT_NO_LIMITS set would lock this behaviour in. Beyond that, it is enough that the code compiles.